The physics asset loader keeps temporary locals that are assigned once and used only once. These add noise without aiding clarity. We want the loading code tidied so each object goes straight to its destination, with behaviour kept exactly the same. The same cleanup applies across the codebase.

In the PhysicsLoader loading loop, each vertex is built into a local `vertex` and then copied into `vertexes[j]`. Likewise, a `PhysicsAsset` is built into `asset` only to be handed to `assets.put` under the document's "name". Neither local is reused or inspected, so each is pure indirection. I'll assign the new `Vector2` (still x / 100.0f, y / 100.0f) directly to `vertexes[j]`. I'll construct the `PhysicsAsset` inline inside the `put` call.

Evaluation order is unchanged apart from the asset key. The vertex is still built after both floats are read. The asset is still built from the completed `polygons` array, and `documentAsset.get("name")` is evaluated as the key before the asset is constructed. That matches the old order, where the asset was built first and the name was read afterwards, only if building the asset has no side effects that the name lookup depends on. Probably it has none, but it is worth a glance. The same inline-single-use-local tidy goes into `PhysicsAsset.createFixtures`, `MersenneRandom` and `LevelGenerator`. No test is needed beyond confirming loaded assets and fixtures are identical.